The +CGEREP handler leaves things half-registered. If callback-listener registration fails, the command stays registered with the AT parser. When a required service goes away, only the parser registration is dropped, and the callback listener lingers until a later cleanup. Registration state should be all-or-nothing. The OEM request sent for +CGEREP should also always carry every parameter slot the command defines, even when arguments are omitted.

Today handlerDepsChanged registers the command with the parser and then registers the callback listener with telephonyAtCmdService. If that second step throws, it only logs, and the parser keeps routing +CGEREP to a handler whose responses never come back. When networkService or telephonyAtCmdService becomes null while mRegisterStatus is true, it unregisters mName from the parser and clears the flag, but it leaves the listener attached. I'll unregister from the parser in the catch block, and call cleanUp() on the service-loss path before clearing the flag. mRegisterStatus is still set to true after a failed registration, so a later service loss calls unregister and cleanUp again. I need to check that both tolerate being called for something that is not registered. The sibling handlers need the same two changes.

Separately, parameterNum is 2. Since index 0 holds the command string, padding leaves room for only one parameter. With no args the list is ["3GSMCGEREPS ", null], which probably drops the second +CGEREP field. Raising it to 3 pads to two null parameters, and I'll update the comment to match. A test should pin the three-entry padded list. It should also check that a throwing listener registration leaves nothing registered with the parser, and that service loss removes the listener.